The checkout cart screen's binding class does not build against the published data binding and lifecycle libraries. It refers to names such as androidx.lifecycle.s_2 and u_2, v0.e, v0.b_2, and an IncludedLayouts method called a, and none of these exist in those libraries. Nearby binding classes for checkout summary, edit address and invite friends have the same problem. I want these bindings to compile against the real library APIs and behave as they do now: text fields show the view model's values, the included appbar is wired in, and the available-balance switch stays two-way bound. Until then the app cannot build.

The cart checkout binding does four kinds of work through names whose meaning is unclear. First, it registers the appbar include with sIncludes.a(0, ...), passing the index array, the layout id array and the layout name array, in that order. Second, it sets the text of address, fullName, paymentMethod and remainingBalance through v0.e.b(view, value). Third, it attaches the checked-change inverse listener to availableBalanceEnabled through v0.b_2.a(view, listener). Fourth, it types the availableBalanceApplied LiveData as androidx.lifecycle.s_2 in the change dispatcher and its handler, and as the raw type androidx.lifecycle.u_2 in the inverse callback. None of these resolve to anything in the data binding adapters or the lifecycle package, so the class cannot compile.

The fix is to call the published equivalents directly. For the include, IncludedLayouts.setIncludes takes the layout names first, then the slot indexes, then the layout ids. That means I reorder the arguments as well as renaming the method. Slot 11 has to stay paired with R.layout.appbar and "appbar", because the constructor casts bindings[11] to the appbar binding. For the text views, TextViewBindingAdapter.setText(TextView, CharSequence) is the adapter the generator would normally use. It also skips the set when the text is unchanged, which is what the calls appear to rely on.

For the switch, CompoundButtonBindingAdapter.setListeners takes a user OnCheckedChangeListener as well as the InverseBindingListener. The layout has no user listener, so I pass null for it and keep availableBalanceEnabledandroidCheckedAttrChanged as the inverse listener. That call stays behind the 0x4000 dirty-flag check, so it still runs only under that flag.

For the LiveData type, I use MediatorLiveData<Boolean> in the cast, in the onChangeViewModelAvailableBalanceApplied parameter, and in the local variable in the inverse callback. MutableLiveData or plain LiveData would also come to mind. Plain LiveData is out because the inverse path calls setValue, and LiveData does not make setValue public. MutableLiveData would compile, but I would rather match what BaseCheckoutViewModel.getAvailableBalanceApplied declares, and that is probably MediatorLiveData. I still need to confirm that return type, because an assignment to a narrower type would not compile. Typing the local with its generic parameter also removes the raw-type use, so setValue on the Boolean is checked.

The same patterns appear in the checkout summary binding, which uses slot 15 for its include and has the same s_2 and u_2 uses. The edit address binding reads fields through e.a, which maps to TextViewBindingAdapter.getTextString, and it also uses b_2. The invite friends binding uses slot 4 and calls v0.e.b. I will update all of them together, and remove their imports of v0.* and androidx.lifecycle.s_2 and u_2. Other bindings in the project probably have the same issues, so I will search the module for v0. and for .a( on sIncludes before calling this done.

A test should first check that the module compiles. Beyond that, an instrumented binding test should cover three things. It should set values on the view model and check that the four text views show them. It should check that the appbar binding is non-null and inflated into the right slot. Finally, it should toggle the switch and check that availableBalanceApplied receives the new Boolean, then post a value to that LiveData and check that the switch reflects it. It also needs a case with no view model set, to confirm that toggling does not crash and that the next rebind restores the switch from the model.